The job tests reach the menu's Options sheet by finding a FloatingActionButton whose title is "Options". This ties them to the current menu widget and repeats the same lookup in several places. Opening a saved game should go through the same shared way of clicking a menu entry that the other job tests use.

Right now Screen.openSavedGame takes a Host. It scans the view tree for a FloatingActionButton titled "Options", taps it, then waits up to 3000 ms for "My games" to show. MyGamesJobTest does the same thing inline. The job tests are moving to a shared Steps object, which starts the host, waits for the online state and exposes clickMenu by string resource. So this helper should take Steps and call steps.clickMenu(R.string.title_options) rather than hard-coding the widget class and the literal title. Using the resource id keeps the helper working if the menu widget changes. I assume clickMenu waits for the sheet to open, but that is worth checking, because the explicit wait for "My games" goes away and only tap("My games") follows.

The signature changes from Host to Steps. Callers such as EngineJobTest have to pass their Steps. I still pull host from steps.host, because the later wait for the game's name row needs it. The FloatingActionButton import is dropped and R is imported. A good test opens a saved game through this path and sees the analysis board with the game loaded, as EngineJobTest already does.